HandleAppUpdateUseCase expects the version repository to return results it can inspect: a stored version and a success or failure from saving. The repository contract returns nothing, and its names and doc misdescribe it. The contract should match how the use case uses it.

Right now the use case calls `fetchAppVersion().getOrNull()` to get the version stored at the last launch. It also chains `.onSuccess` onto `saveAppVersion(currentVersion)`. But `AppVersionRepository` declares `fetchAppVersion()` with no return value and `saveAppVersion` as returning nothing, so neither chain has a `Result` to work on. The naming also misleads. "Fetch" reads like a remote lookup, but the value is a locally cached one. The interface doc says it "holds the fetched version", when really it exposes the running version and the one stored last time.

I could just add `Result` return types to the existing methods. I prefer renaming them to `getCachedAppVersion(): Result<Int>` and `persistAppVersion(version: Int): Result<Unit>`. That way each name says what the call does, and I correct the doc at the same time. `getCurrentAppVersion` stays nullable.

The repository implementation and any test fakes need the same renames and return types. I should also check that passing `currentVersion` to `persistAppVersion`, which takes an `Int`, is handled where it may be null.

Tests should pin down three things:
- A failed cached read becomes null and is treated as "no previous version".
- A failed persist does not stop the run and does not log.
- A successful persist logs.